On the dress-up mall order confirmation screen, a user who has no saved address yet still sees the default-address marker next to the empty address area. It should only appear once a real address is there, so the screen does not suggest a default exists.

When a user with no address reaches the confirmation screen and tries to pay, they get the "请先选择收货地址" toast and the choose-address button appears. The `iv_default_frame` marker probably still shows in this state. Its visibility is likely set in the layout or only updated when an address loads, and nothing hides it in the empty branch. The fix belongs where the confirmation screen decides between the empty state and a loaded address. The marker should follow the same condition that shows `btn_choose_address`, not a separate flag that could drift from it.

The existing test already drives this flow, so I am adding one assertion there. After waiting for the choose-address button to be shown, it checks that `iv_default_frame` is not shown. It does this before any address is added. That pins the empty state without changing the rest of the flow.